The media home screen still wraps its callbacks in the project's own function wrapper types: the progress lookup, the play action, the navigation handler and the grid content lambda. It also calls the load-more trigger and the progress map through short single-letter methods. Elsewhere in the codebase these wrappers are being replaced by the standard Kotlin function types, whose entry point is invoke. This screen should match, so its lambdas are plain Kotlin lambdas and its calls use invoke. That keeps the code readable and consistent, and it stays compatible with components that now expect standard function types.

Right now MediaHome builds four callbacks through wrapper constructors. progressOf is an r9.c_2 whose body calls progress.a(LibraryRow.of(p1)). onPlay is an r9.e_2 that bumps the plays counter and then invokes ComposeLambda(11, nav, playlist). onNavigate is an r9.c_2 that sets view.value. The grid content passed to w6.n_2.i is also an r9.c_2. The load-more check calls LoadMoreTrigger(...).b(). Other classes such as MessageListContent and AuthScreens are moving to kotlin.jvm.functions.Function1/2/4 and renaming their l/a methods to invoke. Any call into them through the old names, or any wrapper instance handed to them, would then no longer fit.

I'll write each of these as a plain Kotlin lambda with explicit Any? parameters, for example { p1: Any? -> ... } and { p1: Any?, p2: Any? -> ... }. That way each one gets the same arity as the wrapper it replaces and is typed as Function1 or Function2, which is what the updated consumers now declare. I could instead keep the wrappers and add adapters, but that keeps two parallel function hierarchies alive and defeats the point. The calls through progress and LoadMoreTrigger switch to invoke, on the assumption that those types are being converted in the same sweep. I still need to confirm that ui.state.c2_2 and LoadMoreTrigger really expose invoke with matching signatures. The restore callback is already cast to Function2, so it needs no change.

Edge cases: the parameters stay Any? because the consumers pass untyped values, so the casts in the bodies must not change. In the onNavigate lambda, naming the parameter explicitly as `it: Any?` is legal. Behaviour should be identical: the same counter increment, the same ComposeLambda kind 11, and the same arguments to LazyGridContent. One thing to look at is whether w6.n_2.i and LazyGridContent now accept Function1/Function2 rather than the r9 types. Otherwise the call sites won't compile.

For testing, the key point is that behaviour does not change. Playing an item should increment plays by one and open the player with the shared playlist. Navigating should set the view. The grid cards should show the watch progress looked up by file id. Load-more should fire only when the trigger reports true. Beyond that, a successful compile against the converted types is the main check.